Our database model classes (CurrentCaseModelImpl, TopicMetaModelImpl, BaseTopicCaseModelImpl, AppEventMetaModelImpl and others) build detailed error strings in their SQLite catch blocks, with the exception message, the SQL text and sometimes a topic ID or event name, and then throw each string away. These are allocations on failure paths that produce nothing: no log, no report. Please clean them up so the error handling is honest about what it does. Failure behavior and return values must stay exactly as they are today.

In CurrentCaseModelImpl, every catch of SQLiteException or IllegalStateException (in onCreate, delete, getCurrentCases and both levels of replaceCurrentCases) constructs a StringBuilder with an "AP_CurrentCaseModelImpl ... err:" prefix, the exception message and, except in the outer replaceCurrentCases catch, the SQL, and drops it. Nothing is passed to a logger or stored, so it has no effect. The only real work is the allocation and string copying, which happens on paths that are already failing, sometimes once per row inside a loop. The same dead pattern appears in TopicMetaModelImpl, BaseTopicCaseModelImpl and AppEventMetaModelImpl.

I could turn these into real log calls, but that would be new behavior: it would put SQL text and IDs into logs, and it would need a logging policy the project doesn't appear to have here. The smaller, behavior-preserving step is to delete the builders and leave the catch blocks in place. The side effects around them stay: `saved = false` in both replaceCurrentCases catches, `return false` in delete, and the finally blocks that close statements and cursors and end transactions. Inside the batch loop, a failing row still skips only that row. I need to be careful not to also remove the `saved = false` lines that sit next to the builders.

The same cleanup applies in the other model classes, and more files probably carry the pattern, so I'll search for "new StringBuilder().append(\"AP_" across the project. For tests, I'd pin down that delete returns false on a SQLiteException, that replaceCurrentCases reports failure when a row insert throws, and that cursors and statements are closed either way.